The blurred background images on the shop-sharing and extension screens use an in-house blur transformation, `BlurTransformation2`. We want them to use the standard blur from the wasabeef Glide transformations library instead, so the app keeps one shared blur implementation rather than maintaining its own copy. The blur should look the same as it does today.

This ShareShopActivity loads each pager image through `AccountValidator.with(...).load(data.res)`. It applies `RequestOptions.bitmapTransform(BlurTransformation2(23, 4))`, which comes from `app.glide.transform`. The same class is also used in ExtensionActivity with `(23, 1)` and in a second ShareShopActivity with `(23, 4)`. The fix is to switch the import to `jp.wasabeef.glide.transformations.BlurTransformation` and construct it with the same two arguments. I am not writing a new wrapper. The library's constructor probably takes radius and sampling in the same order, but I still need to check that against `BlurTransformation2` so the blur strength does not change.

All three call sites have to move together. `CircleCropTransformation` stays in `app.glide.transform` and keeps its import. After that, I should check whether anything else still references `BlurTransformation2` before deciding whether it can go. The wasabeef dependency must also be declared in the build. A visual check should compare blur strength and sampling on these screens before and after the switch. It should also make sure the library's cache key doesn't conflict with images cached under the old transformation.